The flex choose-plan screen's view model no longer matches the current shape of its loaded state. It sets a cancel-confirmation flag that does not belong in that spot and passes a progress flag that the CTA state does not take. Align it so the module compiles and the loaded screen starts out not loading, with the CTA idle.

When plans load, FlexChoosePlanViewModel builds a FlexChoosePlanLengthState.Loaded with availablePlans, creditAccountId, isFaafs, showCancelConfirmation = false, and a CtaState that is disabled and not loading. Later, when a plan is selected, it copies the state with updated plans and a CtaState built with isProgress = false. CtaState takes isEnabled and isLoading, as the load path already shows, so isProgress does not fit. The intended field at that spot in Loaded is probably isLoading, not showCancelConfirmation. The sibling view models are being moved to the same isEnabled/isLoading naming, so I'll follow that convention rather than add aliases.

The fix is to set isLoading = false on the freshly loaded state and pass isLoading = false to CtaState in the selection path. After a selection the CTA should be enabled and not loading. I still need to check whether showCancelConfirmation is used anywhere else. A test should check two things: after load the state is Loaded with isLoading false and the CTA disabled, and after a plan is selected the CTA is enabled and not loading.